In WalkThroughMacro, the code that applies the up direction and camera field of view to the native view stores each value in a throwaway single-letter local before making the call. This adds noise for no benefit. The calls should read directly, with behaviour unchanged.

Right now, when the JSON object has the UPDIR key, the code reads JO.optInt(UPDIR) into a local `i` and passes it to ViewNatives.setUpDirection. When it has the ANGLE key, it casts JO.optDouble(ANGLE) to float, stores it in `f`, and passes that to ViewNatives.setCameraFov. Neither local is used again, and their one-letter names say nothing about what they hold. I will pass the expressions straight into the calls. The has() guards stay exactly as they are, so an object carrying only one key still leaves the other setting alone. The explicit (float) cast also stays, because setCameraFov takes the narrowed value. Argument types do not change, but evaluation order does: sView.getNativeViewID() now runs before the JSON value is read.

I am doing the same cleanup in GesturePaintOverlayView, where a temporary boolean holding note.create() goes straight into the if. This is purely cosmetic, so no new test is needed. Any existing coverage should still show both settings being applied only when their keys are present.